The number-validation REST endpoint misbehaves on malformed input. A body with no colon, or with an empty value, crashes the request instead of being rejected. When the policy or claim lookup throws, the endpoint still answers "valid". Callers need a plain false in all these cases so bad numbers are never accepted.

Today getNumberValidate splits the body on ":" and reads parameters[0] and parameters[1] without checking. If there is no colon, index 1 does not exist and the request fails with an exception rather than a boolean. A body like "POLICY:" probably has the same problem, because Java's split drops trailing empty strings and leaves one element. isValid starts as true. In the policy and claim branches, an exception from isPolicyNumberExists or validateClaimNumber is only printed, so the method returns true for a number it never checked.

I'll add a length check right after the split that returns false when fewer than two parts exist. That covers both the missing-colon and empty-value cases in one place. I'll also set isValid to false in each catch block. I'm keeping the true default so data types without a case below still pass, and I'm updating the comments to say so. Text after a second colon is still dropped. Tests should cover a colon-less body, an empty value, and a mocked lookup that throws. All three should return false, and an unknown datatype should still return true.